When someone signs up with an email address that already has an account, the email step gives no clear feedback on the email field. The user should see, right under the email input, a message saying the address is already registered. That way they know to sign in or use a different email.

In SignupStep6Email, the observer on viewModel.errors only reacts to AuthError.INVALID_EMAIL. It sets the tilEmail error from the error's messageRes and clears the tilPassword error. AuthError has no value for an already-registered email, so that server response probably becomes UNKNOWN and never reaches the email field. I'm adding EXISTING_EMAIL with code 7 to the enum. It reuses auth_error_email_title and gets its own auth_error_existing_email string, which has to be added to the resources. The API side also needs to check that code 7 really means this case.

I'm widening the existing filter rather than adding a second observer. The handling is identical: show the message on the email field and clear the password error. The messageRes already differs per error, so one observer covers both cases. A test should check that EXISTING_EMAIL sets tilEmail to the new string and clears tilPassword. It should also check that INVALID_EMAIL behaves as it did.